Channel chat messages observed by ChatClickConsumer reach only the callback it was built with, and nothing at all happens when that callback is null. Apps that register callbacks on the user session's chat droplet never receive these WMS channel messages, even though other message paths already reach them. Each message should go to the consumer's callback and to every live droplet callback, once each. A failing callback should not keep the message from the rest.

Today the observer method in ChatClickConsumer builds a map of chid, msg, time, sender, dname, msgid and msguid. It serialises the map with GSON and passes the text to the single callback given to the constructor. If that callback is null, it returns before doing anything. So the chat droplet in UserSession.UserPrefsInstance is ignored here. ChatMessageHandler already handles this properly through a private callbacks() helper: it takes the listener plus the non-null callbacks held in the droplet, read under a lock on the droplet, and drops duplicates by identity. Rather than copy that logic, I move it into a shared top-level chatCallbacks(listener) next to registerCallback. ChatMessageHandler then delegates to it, and the consumer uses it too.

In the consumer I serialise once and loop over the receivers. I wrap each wmsCustomMessage call in a try/catch that logs the stack trace under the "WMSLibrary" tag, so one throwing app callback does not stop delivery to the others. I also update the class doc to say the message goes to the droplet callbacks as well. Because the early return is gone, a null constructor callback still delivers to the droplet.

Tests should pin down four things. A null listener with droplet callbacks still delivers. A callback that is both the listener and in the droplet receives the message once. A throwing callback does not block the ones after it. The JSON text is the same for every receiver.